The user home screen's permission request sets its threads through unclear references (a_2.a() from an odd package) instead of the standard RxJava/RxAndroid schedulers. The scheduling should read plainly, so anyone can tell the request subscribes and observes on the Android main thread, matching the rest of the app.

Today UserHomeActivity asks for phone state, coarse location and storage permissions through a chain that composes PermissionTransformer. It then calls subscribeOn and observeOn with a_2.a(), imported from e.b.s0.c, and binds to the lifecycle with AutoDisposeUtils. What a_2.a() gives back is unclear from its name. Other files that are moving to standard RxJava use AndroidSchedulers.mainThread() where they had e.b.s0.c.a_2.a(). MainActivity's permission chain is one of them, and it matches this one closely. So the clear replacement here is AndroidSchedulers.mainThread() in both places, with the import swapped to io.reactivex.android.schedulers.AndroidSchedulers.

This should keep behaviour the same. Permission requests have to start on the main thread, and the subscriber calls PermissionGrantHandler, which touches the UI. I'll keep subscribeOn on the main thread as well, rather than drop it, so the change stays a rename and nothing about threading moves. The other files still using e.b.* aliases probably need the same treatment. A check should confirm the permission callback and the error logging still arrive on the main thread, and that the subscription is still disposed with the lifecycle.